The box blur routine in the shape blur activity crams four channel updates onto a single line in three places: the initial window fill, adding the entering pixel, and removing the leaving pixel. That is hard to read, review and step through in a debugger. Put one statement per line so the per-channel arithmetic is obvious, with the blur output exactly unchanged.

The one-dimensional pass first primes running sums for alpha, red, green and blue over the first min(r, len - 1) + 1 samples. It then slides along the row or column with stride step, writing the averaged pixel divided by the clamped window size n. It adds the sample at i + r + 1 when that is below len and subtracts the one at i - r when that is non-negative. Each of those three updates is four semicolon-separated statements on one line. That invites mistakes, such as a mixed-up shift or a + where a - belongs, and it blocks per-channel breakpoints and clean line diffs.

I am splitting each group into four lines with the same expressions in the same order. That includes the unsigned shift for alpha and the masked shifts for the colour channels, so behaviour cannot change. I am not pulling the repeated unpacking into a helper or a small array. Java can't return four sums cheaply, and this inner loop is hot. No other files change with this, and this routine needs nothing further. A test should confirm the blurred output of a known bitmap is pixel-identical before and after, including at both edges where n shrinks.